The channel deals tests cover checking out and transferring a posted deal, but nothing covers converting a 认筹 (pledged) deal to 签约 through the 转签 button on the deal details screen. That path opens a separate sign-entry screen where the agent picks 签约, can correct the room number, and finishes. If it breaks, agents cannot record signed contracts. Please add a test for this flow: the entry screen opens from 转签, shows the deal's room prefilled, accepts a corrected room, and on 完成 the deal is stored as 签约 under the new room and the details screen reflects both.

The test class already posts deals for 吴五 on field 7 through the helper postedDealDetails and checks the backend state with deal(roomKey). The nearby test waits for deal("6-1-602") to reach status "2" with content "客户已签合同" and for the status tag on MakeBargainInfoActivity to read 签约. The 转签 route is different. It launches MakeBargainSignInputActivity rather than updating in place, so that activity has to be built from the intent the details screen starts. I use TestSupport.nextStartedActivity for that, the same way the other screens are presumably reached.

I post a fresh deal with status "0" on room 6-1-603 so that it does not collide with 602 or any room another test uses. In the entry screen I wait for "下一步" to show, click 签约, and press tv_report_next. The house-info step should then have et_house_number_shi prefilled with "603". Asserting that prefill matters, because it proves the deal's house is carried into the entry form. I then change the value to "613" so the test also covers the correction case, and press tv_house_info_complete.

The outcome to pin down is that the sign activity finishes, the stored deal is keyed under 6-1-613 with status "2", and the still-open details screen refreshes to show the 签约 tag and the new room text "6-1-613". I look the deal up by its new room. If saving kept the old room, deal("6-1-613") would probably fail or return nothing. Since 6-1-613 is fresh, the test cannot pass because of leftover data. The finishing and tag checks use waitFor with the same 10_000 timeout as the rest of the file.

Only this test file changes. I add the import for MakeBargainSignInputActivity and widen the class comment so it says deals are checked out, transferred or signed for 吴五 on field 7. I assume the view ids and button labels match the layouts. They still need a check against the activity's layouts before I rely on them.